The trending page decides whether to refetch contacts from the server using only the hour of the last fetch, ignoring the date. A fetch made on an earlier day can look recent, so the ten most-searched list stays stale across days. The page also breaks when fewer than ten contacts are cached, and a failed download fails silently. A last fetch from any earlier day should trigger a new fetch. With fewer than ten contacts, the rows that exist should fill and the rest stay blank. The user should be told when the numbers could not be loaded.

Today the time table holds one string, the hour of day of the last server fetch. The launch code parses it with Integer.valueOf and runs a chain of comparisons. A stored 0 fetches again once currentTime is at least 6, a stored 1 once it is at least 7, and so on. Dates play no part. A fetch from yesterday at 12 looks current today at 12. A late-evening hour probably never reaches its threshold on the next day, since the hour of day cannot go past 23. Whenever a refresh happens, and on a first run with no stored time, the code writes String.valueOf(currentTime).

The cause is that an hour alone cannot tell today from an earlier day. I want to keep the single string column and the existing six-hour rule within a day, so I will store the date and hour together, such as "2024-05-01 9". The check then becomes simple. If the stored value does not start with today's date followed by a space, a fetch is due whatever the hour. Otherwise the existing hour chain decides. I could store epoch milliseconds and compare elapsed time instead. That would mean rewriting the whole hour ladder and changing what the table means. Prefixing the date is the smaller change and fixes the day boundary. I will use the page's existing date value. I still need to confirm it is formatted yyyy-MM-dd, which is probably what the tests will build.

Devices that already store a bare hour need care. I take the hour as the substring after the first space. A value with no space gives an indexOf of -1, so the substring starts at 0 and the whole value parses as before, with no NumberFormatException. Such a value never starts with today's date and a space, so the first launch after the update refetches and rewrites the time in the new form. That is the right migration. All three places that write the time must write date, a space and currentTime together: the forced refresh, the refresh in the later branch, and the first-run branch. Otherwise the next launch would treat the value as stale and fetch every time.

calculateTopTen takes the maximum ten times and removes it from the input lists, so it assumes at least ten entries. With fewer, get throws once the lists run dry. I will have each round check for empty searchCounts and, if so, append empty strings to topTenNames, topTenNumbers and topTenSearchCounts before moving on. That way there are always ten rows, the real ones first in count order and blanks after. I also need to update the doc comment, which currently says ten entries are required.

In onPostExecute, a failed download leaves the builder empty, the JSONObject constructor throws, and the catch only prints the stack trace. The user sees stale or empty rows with no explanation. I will add a long Toast in that catch, "Could not load the numbers...Please try again!". I will adjust the comment there so it still describes the behaviour: the lists stay as they were, and entries added before a malformed entry remain.

The tests should pin down the following. A cache stamped with today's date and hour 12 is used as it is, with the rows built from it. Today's date with hour 6 refetches, since noon is at least six hours past 6. A stamp from an earlier day, even at a late hour such as 18, refetches, and the stored time afterwards equals today's date plus " 12". Caching only three contacts gives those three in descending order followed by seven empty rows. The cache helper in the test class will need to take a contact count and a full time string.